The sort-dialog task manager misbehaves in two cases. After clear(), a pending dialog condition can still fire and keep driving the old queue. When a condition answers synchronously and the next task starts, the newer subscription is lost, so it cannot be cancelled.

Today clear() only nulls `instance`. Any subscription started in startTask stays alive and can still fire, check tags and show dialogs on a manager nobody references. I want clear() to cancel the current task first via `instance?.cancelCurrentDoingTask()`, so a reset really stops the old work. The comment there needs updating to match.

The second issue is in startTask, which assigns the result of `dialog.condition.subscribe(...)` straight to `currentTaskDispose`. If the condition emits synchronously, the callback can recurse into startTask and store a newer subscription before the outer subscribe returns. The outer assignment then overwrites it with the older disposable, leaving the live one unreachable. I'll hold the result in a local and store it only when `currentTaskDispose` is still null. That relies on the field probably being reset to null when a task completes, which I still need to confirm. Tests should cover clear() with a pending async condition, and a synchronous-true chain where cancelling afterwards stops the last subscription.